The download-and-install task for the base app is hard to read. The file-open mode is a bare number that hides how the saved APK can be accessed, and the view intent's action is spelled with its full package even though the class is already in scope. I want this tidied so it reads clearly, with exactly the same runtime behaviour.

Today the background download writes the APK with context.openFileOutput(file_name, 1). The 1 is Context.MODE_WORLD_READABLE, but a reader has to know that to see why it is there. It probably matters because the install step hands the package installer a file:///data/data/... URI under the app's files directory. That other app has to be able to read the file. Separately, the install method calls setAction with android.content.Intent.ACTION_VIEW, even though `new Intent()` on the line above already uses the short name.

I will write the framework constant in place of the 1 and use Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the output file's mode and the intent's action stay as they are. I am not changing the mode, the path or the MIME type, because that would change behaviour and belongs in its own change. Context must be imported in this file, and I still need to check that it is. A test should confirm that the downloaded file is still created with the world-readable mode and that the intent still carries ACTION_VIEW with the package-archive type.